The album model class is named `Album2`, which says nothing about what it represents. It sits in the same package as `Album` and `MemoryAlbum`, so readers of the action screen, the presenter contract and the data manager keep having to check which album type they are holding. It also looks like a leftover variant that might be removed. I want the class to have a descriptive, gallery-specific name everywhere it is used, with no change in behaviour: album create, rename, delete, permanent delete and move flows must work exactly as they do today.

Today `ActionActivity` imports `album.Album2` and uses it for its `currentAlbum` field, the `selectedAlbums` list, and the parameters of `showDeleteAlbumDialog`, `onDeleteAlbumConfirmed`, `createAlbumDeleteCallback`, `showDeletePermanentlyDialog` and `onPermanentDeleteConfirmed`. It also uses it for the locals that receive `mediaOperator.getAlbumById(...)` in the rename, delete and multi-delete intent handling, and in the loop that builds `selectedAlbums` from the album id group. When a new album is created through the name dialog, it constructs `new Album2()` and sets the name. Nothing here depends on the class name itself. It is only a type reference.

The problem is the name. In the `album` package, `Album2` sits next to `Album` and `MemoryAlbum`, and the "2" suffix gives no hint of its role. It is the model that `DataManager` keeps in `albumCache` and `albumOfficial`, and that `ActionContract` exposes through `getAlbumById`, `deleteAlbums`, `removeAlbum`, `moveMediaItemsToAlbum` and `emptyAlbum`. I am renaming it to `GalleryAlbum`. That name says it is the gallery's album model and no longer reads as a throwaway second version of `Album`.

I could leave the class alone and add a subclass or a type alias under the new name, but Java has no aliases. A subclass would leave two names for one concept, which is the confusion I am trying to remove. Merging it into `Album` is a much larger change with behavioural risk, and nothing here needs it. A straight rename keeps every call site the same shape and only swaps the identifier, so the class itself moves to the new name and every importer follows.

In this activity that means the import, the two fields, the five dialog and callback signatures, the four `getAlbumById` locals, and the two `new Album2()` constructions in the create-album dialogs. The method `startAddMediaItemToAlbum2()` also carries a "2", but it is a method name, not the type, so I leave it as is. Outside this file, `ActionContract` and `ActionPresenter` have to change in step, or the override signatures will no longer match. `DataManager` also needs its caches and helpers such as `finishAddToAlbum`, `findAlbumByName`, `sortAllAlbumLists` and `sortAlbumOrder` updated, and `OthersMediaAlbumFragment` needs its delete path updated. Any other importer will fail to compile until it is switched, which helps here because the compiler finds them for me.

The references the compiler cannot catch still need a look. These include shrinker keep rules, any reflection or `Class.getName()` use, any serialized or parcelled form keyed by class name, and string mentions in layouts or tests. The intents in this activity pass album ids as long extras (`intent_extra_data_album_id` and the id group), not class names, so those paths should not care. Whether anything persists the class name elsewhere is something I still have to check.

For testing, the main check is that the whole project compiles with no remaining `Album2` references. Behaviour should be pinned by exercising the flows that touch the type. Delete a single album and several albums, covering both the deferred callback from `createAlbumDeleteCallback` and the direct pre-API-30 path. Also cover permanent delete, renaming an album on the sdcard path, creating an album and adding items, and confirming that `getAlbumById` still returns the official album for a known id and null for an unknown one.